Asking the app for the dashboard does not open a real dashboard. Today it opens a generic screen placeholder. Signed-in users should land on a working dashboard that shows their feature tabs and widgets, loaded from the server. The first-login flag also needs to reach the dashboard.

Right now `dashboardIntent(isFirstLogin)` in `TortevoIntentsFactory` returns `screen(StartActivity.DASHBOARD_ACTIVITY)`. That is a generic placeholder route, and it ignores the `isFirstLogin` argument entirely. Its neighbours, such as the Dashboard 2 interstitial and challenge details, still go through `notInApp`. The dashboard is the exception now that `DashboardActivity` exists in `com.tortevo.mobile.dashboard.ui`. I'll return `DashboardActivity.createIntent(context, isFirstLogin)` and import it. That way the activity decides how it wants its extras, and I don't build an explicit Intent here with keys duplicated. The nullable `isFirstLogin` gets passed straight through. I still need to check how `createIntent` handles null.

For testing, a Robolectric test should sign in against the server rule and start `StartActivity`. It should then take the next started intent and build `DashboardActivity` from it. The test should pin down that tabs appear in position order, that tabs with no features are skipped, and that the default tab is selected and bold. It should also check that only locked widgets show a lock, and that tapping a default widget opens its feature in the web view.